When a text item is inserted in front of a text item that has the focus, so that the two read as one run of text, the new item takes the focus. The resulting screen, however, can differ from a form built in that order from the start. The insert should take the focus correctly and look identical to the freshly built form.

In setImpl, when the new item joins a neighbour's Twag, focus can pass from that neighbour to the new item in two cases. One is when the focus sits on the Twag's first member and the new item now leads it. The other is when the new item is set after the focused item and the Twag has more than two members. In both cases the code calls tmpItem.setFocus(false) straight away, before items[itemNum] holds the new item and before the new item's own focus is set. Clearing a focus flag repaints through every item, so that repaint probably runs over a half-updated form and leaves pixels that the later steps do not fix.

Rather than reorder the whole Twag bookkeeping, I'll only remember the neighbour that loses focus. I'll clear its flag after the new item is stored and item.setFocus(itemNum == curItemIndex) has run, so any repaint sees a consistent form. curItemIndex still changes at the same point as now. The test inserts a StringItem at index 0 before appended focused text on the current display. It then checks that item 0 has the focus and item 1 does not, and that the pixels equal those of a form built by appending both strings in order.